The video call screen's reactive code is written against short, unclear type and method names: one-letter methods for next, error and subscribe callbacks, and opaque classes for disposables, observers, timers and schedulers. It is hard to read, hard to review and hard to build against the standard RxJava and RxAndroid APIs. The screen should use the library's ordinary public names throughout, and the neighbouring post-call and chat screens should get the same treatment. Call timing, token renewal, countdown, gift sending, follow and end-call behaviour must stay exactly as they are now.

Right now the call activity keeps two handles, renewDisposable and countdownDisposable, typed as h.b.k.b, and it releases them with .b(). Every network call goes through subscribeObserver with an anonymous h.b.o.a whose callbacks are g for a result and c for a failure. The timers are chains such as h.b.e_2.t(25, SECONDS).g(h.b.j.b.a.a()).m(...) and h.b.e_2.d(60, 60, SECONDS).g(...).a(new h.b.g_2<Long>{ d, g, c, onComplete }). From the shapes I read these as a one-shot timer, a periodic interval, a main-thread scheduler, a lambda subscribe and a full observer. onComplete already has its real name, which supports that reading.

The problem is only the naming. Nobody can tell from h.b.e_2.f(1, SECONDS) that it is a one-second interval, or that g on an observer means onNext. I plan to replace each name with its standard equivalent. Handles become io.reactivex.disposables.Disposable and release with dispose(). Observers become io.reactivex.observers.DisposableObserver with onNext, onError and onComplete. The raw observers become io.reactivex.Observer with onSubscribe, onNext and onError. The timers become Observable.timer and Observable.interval, with observeOn(AndroidSchedulers.mainThread()) and subscribe. The base activity's disposables.c(...) becomes disposables.add(...). I am keeping fully qualified names in this file rather than adding imports. It is noisier, but each change stays local and avoids import clashes while other files are still in transition.

I am deliberately not restructuring anything. I could pull the duplicated follow logic into a helper, or route renewDisposable through the composite container. But the comments document the current lifecycle. The initial 25-second renew handle goes into the base activity's container, not into renewDisposable, so endCall does not touch it. endCall disposes renewDisposable and sets it to null so that onDestroy skips it. countdownDisposable is assigned in onSubscribe and never reset to null. A rename that also moved ownership would be much harder to verify, so this stays a pure renaming.

Several spots need care. The interval with an initial delay must keep both arguments, 60 and 60, and the countdown must stay a single-argument one-second interval. The end-call observer still checks callStarted inside onNext and returns early, and its onError still re-enables callButton. The countdown's onNext still disposes countdownDisposable through the same null check. The gift observer's empty error handler stays empty. Disposing an already disposed handle in onDestroy is harmless in RxJava, as it was before.

Other code has to change with this. subscribeObserver and the disposables field in DaisyBaseActivity must accept the standard DisposableObserver and container types, and I still need to check their declarations. DaisyVideoFinishAct and DaisyVideoFinishRechargeAct use the same observer pattern and timer chain. They also use an adapter under an unclear name that matches MultiTypeAdapter and register, and grid calls that become invalidateSpanAssignments and setGapStrategy. DaisyMessageChatAct imports a fragment transaction class under an unclear name. All of these move together, and I should search for any remaining h.b. or k.a.a. references.

For tests, behaviour is what needs pinning down. With a test scheduler, the initial renew should fire once after 25 seconds. Periodic renewal should call renewToken first at 60 seconds and then every 60 seconds, and should stop once endCall has run. The countdown should tick every second and stop when a type-0 official message arrives. onDestroy should dispose both handles. A failed completeCall should re-enable the call button.